When the user switches to a different track name while the GPS service keeps running, the new track does not start cleanly. It probably carries the previous track's last point and accumulated distance into both the raw and offset streams. Each new track should begin at its own first fix with distance 0 in both streams.

GpsService keeps per-stream state: lastLatitude, lastLongitude and totalDistance for the raw stream, and the same fields on the OffsetLocationListener for the offset stream. The sentinel 255 for the coordinates probably means "no point yet", which makes the listeners look up the track's last stored point or start fresh. Nothing resets this state when TrackerName changes mid-session, so a new track probably inherits the old one's position and distance. I'll register an OnSharedPreferenceChangeListener on the default "_preferences" file in onCreate and unregister it in shutdown. On a "TrackerName" change it sets both streams' coordinates back to 255 and their distances to 0. This avoids comparing the tracker name on every fix inside the listeners. The listener has to be held in a field, because SharedPreferences keeps only weak references to these listeners.

The test extends the existing recording flow. It switches TrackerName to "trackerwalk2" after the first track is recorded, then sends two fixes about 0.001° of latitude apart. For both "无偏移地图" and "偏移地图" it asserts that the new track has exactly two rows, that the first row's distance is 0, and that the second is about 111 m. That pins down that neither stream reuses the previous track's last point.